When the app is already running and its launcher icon is tapped again, the splash screen starts over. It runs its normal start-up flow and may launch another activity on top of the existing task. A launch that only brings the app to the front should close the splash right away and start nothing, so the user returns to where they were.

The launcher entry in SplashActivity probably runs its usual start-up path every time it is created. That path likely shows a policy confirmation or moves on to the next screen. The system delivers the launch intent with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT when the task already exists, and the splash should check for that flag as soon as it is created and call finish. I prefer this to a task-root check, because the flag is what the test can set directly. I still need to look at whether the policy-confirm and first-run paths sit before or after that point, so the early return skips them too.

The test builds SplashActivity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and runs setup. It then pins two things: isFinishing() is true, and the shadow's getNextStartedActivity() is null, meaning no activity was started at all.